The search-driver screen no longer builds now that the shared base activity's lifecycle hooks (initContentView, initView, initLogic, onEventComing) are meant to be public. Java rejects an override that narrows visibility, so this screen has to follow the base class. Its behaviour should stay exactly as it is, including closing when the result screen finishes.

SearchDriverActivity overrides four BaseActivity hooks as protected. It reads the "SearchDriverActivity" extra into sourceName, finds the delete, search and cancel views, sets up the editor search action, and closes itself when an EventCenter arrives with code "ChooseDriverResFinish". The base class hooks are probably being widened to public, and a protected override of a public method is a compile error. So the fix here is only the modifier. I could narrow the base back instead, but other screens are moving to public too: SearchActivity, SearchCarActivity and the search-result activities, where initActionBar also changes. That makes the subclasses the thing to align. Every other BaseActivity subclass in the project probably needs the same edit, and that still needs a look.

No method body changes, so nothing about the null-bundle case, the search action or event handling should differ. A build is the main check. After it, a quick test should confirm that posting "ChooseDriverResFinish" still closes this screen, and that a missing extra still leaves sourceName null without crashing in initContentView.